The car rental time picker misbehaves in three ways. Each time the picker reloads, another reaction to the day and time wheels piles up, so one scroll triggers the same recalculation several times over. After the pickup day changes, the time wheel can land on the wrong hour, not the time the user had chosen. Lead times written as hours and minutes, such as "2.30", are silently ignored, so the earliest bookable time is wrong. Whole-hour values like "2" work. The picker should react once per scroll, keep the chosen time, and honour "2.30" as 150 minutes.

Three separate faults sit in the picker. The first is in initAdapter. It attaches a fresh anonymous OnWheelScrollListener to wheel_day and another to wheel_time every time it runs, and it runs again on every reload. Nothing ever detaches the earlier listeners, so after a few reloads one scroll on either wheel fires the recalculation of the take and return times several times. At best that wastes work. At worst the later copies act on state the earlier ones have already changed.

I could guard initAdapter so it adds listeners only once. But the listeners are anonymous classes that capture the adapter state of the pass that made them, so keeping the first pair could leave them reading stale data. I would rather keep each listener in a field, dayScrollListener and timeScrollListener, and remove the previous one before adding the new one. On the first pass those fields are still null. I still need to check whether WheelView.removeScrollingListener copes with a null argument. If it does, the code stays simple.

The second fault is in the day listener. Before it rebuilds the lists, it copies selectTimeIndex into a local timeIndex. It then reads selectTime from times, rebuilds the times list, and calls wheel_time.setCurrentItem(timeIndex). Rebuilding through setTimes, which I expect moves selectTimeIndex to the position of selectTime in the new list, can shift positions, for example when earlier slots drop off for today. The stale index then points at a different hour. Using selectTimeIndex directly after the rebuild fixes this, and the local becomes dead, so it goes.

The third fault is in setMaxHour and getDifference. Both split the "hours.minutes" form with split("."). That argument is a regex, where a dot matches any character. Every character becomes a delimiter, trailing empties are dropped, and the array comes back empty. The length > 1 check then fails and the minute form is ignored entirely. The integer form goes down another branch, which is why "2" still behaves. Escaping the dot as "\\." fixes the split in both places.

setMaxHour then has its own arithmetic error. It adds (minitueMax / 10) * 60 minutes, so "2.30" would have added three extra hours instead of 30 minutes. It should add minitueMax minutes, which matches getDifference, where "2.30" comes out at 150. I'll update the comments on both methods to describe the "时.分" form, since it is now supported. One edge I'm leaving as is: a single-digit minute part such as "2.5" reads as five minutes, not fifty. That keeps the meaning consistent between the two methods, but callers who write tenths of an hour would be surprised. Where maxHour values come from is worth a look.

getDifference is public and static, so it can be tested without driving the UI. A test should check that "2" gives 120 and "2.30" gives 150. The second case would have failed before because the split returned nothing. setMaxHour is private, so I can't reach it directly. It shares the split and should agree with getDifference, which would need an end-to-end check. The listener duplication and the time-wheel index are UI behaviour. They are worth checking by hand: reload several times, scroll once, and confirm one recalculation and that the chosen time is kept.